Several screens, including the interactive charts activity, reach their layouts, view ids and theme attributes through the wrapper classes ChartResources and AppResources instead of the R classes that each module generates. The wrappers add an indirection that the rest of the code does not need, and they make it unclear which module a resource belongs to. These screens should refer to resources through the owning module's R class directly, with nothing visible changing: the same layout inflates, the same views are found, and chart text keeps the theme's primary text color.

Right now InteractiveChartsActivity inflates its screen with ChartResources.layout.activity_interactive_charts. In initViews it looks up the flipper, the five buttons, both recycler views and the QuoteMasterChart through ChartResources.id constants. In replaceFragment2 it swaps fragments into ChartResources.id.fragment_container. It resolves the axis text color with AppResources.attr.textPrimary. So this single class depends on two alias classes, one for the charts feature module and one for the market data app module.

What I want is for these references to point straight at the generated resource classes, com.fenratia.mobile.feature_charts.R and com.fenratia.mobile.marketdataandroid.R. The other screens in this sweep get the same treatment. InteractiveChartsActivity2 imports feature_charts.R. MarketOverviewChartActivity and IndexFundSummaryFragment import marketdataandroid.R. This is a renaming of where constants come from. It should not change any id values or behaviour.

This class is the awkward one because it needs resources from both modules. Both generated classes have the simple name R, so I can only import one of them. I'll import marketdataandroid.R, which covers R.attr.textPrimary. Every chart layout and id from feature_charts I'll write fully qualified. Going the other way and importing the feature_charts R would make the many id lookups shorter. The cost would be that a bare R in this file means something different from what it means in MarketOverviewChartActivity and the other market data classes. I'd rather keep a bare R meaning the app module's resources here and make the cross-module references obvious at each call site. I could also keep one alias import under a different name, but Java has no import aliasing, and reintroducing a wrapper defeats the purpose.

Things to verify. Every id I now qualify has to exist in feature_charts.R, not only in the app module's R. If R classes are non-transitive, ids declared in the charts layout probably live only in the feature module's R. Likewise textPrimary has to be reachable through marketdataandroid.R. If it is actually declared in some theme library, I need to check that the app's R still exposes it. I also have to search the rest of this file, beyond initViews, onCreate and replaceFragment2, for any remaining ChartResources or AppResources use. Removing those imports turns a leftover into a compile error, which is useful because it finds them for me. Finally, the casts in initViews stay as they are; only the id source changes.

Beyond the files already in this sweep, other classes probably still use the wrappers. Those need the same conversion before anyone considers removing ChartResources or AppResources, and I shouldn't assume the wrappers can be deleted until a project-wide search comes back empty. Where a file needs both modules, the same rule applies as here: import one R and qualify the other.

For tests, the compile itself catches most mistakes. A test worth keeping would launch InteractiveChartsActivity with EXTRA_SYMBOL set and check three things: the layout inflates, each view looked up in initViews is non-null, and the master chart's left axis, right axis and x axis text colors equal the theme's textPrimary. A similar launch check for MarketOverviewChartActivity would confirm its progress bar and chart are found after the switch.